The image presenter in the photo editor no longer fits the rest of the editor. The editor callback, the layer classes and the layer manager now use different names for the same operations, so the presenter's calls to them no longer match. The activity also now hands the presenter the height of the toolbar above the image, which the presenter has nowhere to keep. The presenter should work with the current editor code again. Every gesture should still reach the listener as the same kind of event as today, and loading the main image should still fit and centre it exactly as before.

Today the presenter's gesture callback forwards to the editor listener under the old names. Selecting a layer calls onTextLayerSelected, but only when the layer is a non-null TextLayer. onLayerTouched and onTextLayerRequested both call onBackgroundTouched. onTextEdit passes its string to onTextChanged. When the main image is set or replaced, the base layer is fitted with fitTo(canvasWidth, canvasHeight, true) and the manager is told to refresh through updateLayout. The layers at index 0 and the base layer then get their pivots set to half the view's width and height, using integer division.

The rest of the editor has moved on. The activity now reaches the view as imageView and goes through a layer controller. It also writes aboveToolbarHeight on the presenter, probably this one, and I still need to confirm that. The listener interface is probably renamed to onFinished, onDismiss and onSaved. The layer and manager methods are now fitToViewKeepScale and notifyChanged, which LayerManager's own use of requestRender also suggests. I need to check the interface and layer classes to be sure these are the exact signatures. The fix is to point each call at its new name and add a public int aboveToolbarHeight field so the activity's write has somewhere to land.

I could keep the old names alive as forwarding methods or an adapter between the presenter and the listener. That would leave two names for every event and hide the fact that the interface changed. The rename is already spread through the activity and the layer code, so following it here keeps the whole editor consistent. The mapping stays one to one. Text-layer selection becomes onFinished. Both layer-touched and text-layer-requested become onDismiss. Text edits become onSaved with the same string. The fitting call keeps its third argument of true, and the pivot arithmetic does not change. I also update the comments that name the old callbacks so they don't mislead.

One edge case needs care. The clear-all loop selects layers.get(0), fires onLayerTouched and loops while the list is non-empty. It only ends if something in that path shrinks the list that getLayerList returns. Each pass now reports onDismiss instead of onBackgroundTouched, so any listener that reacted to the old event must react to the new one in the same way. Otherwise the loop's side effects change. A null layer, or a non-text layer, passed to onLayerSelected must still produce no callback.

A test should use a recording fake listener and check five things. Selecting a TextLayer produces exactly one onFinished. Selecting null or a non-text layer produces nothing. Both onLayerTouched and onTextLayerRequested produce onDismiss. onTextEdit delivers its exact string to onSaved. For image loading, it should check that replacing the bitmap on an existing base layer, and adding a first main layer, both leave the pivots at viewWidth / 2 and viewHeight / 2, with integer division.